If a user taps scan on a voucher and the vouchers screen is destroyed and recreated while the scanner is in front, the returned code lands on a fresh screen. That screen no longer knows which voucher row the scan was for, so the redemption is lost. A scan should still apply to the row it was started from.

Today VouchersActivity keeps the row a scan was started for in pendingVoucherIndex, an instance field. When the activity is recreated while the scanner runs, for example after a configuration change or process pressure, the new instance starts with that field at its default. When onActivityResult arrives, it has nothing to match the code to. I want to write the index into the saved state and read it back in onCreate. I read it before the intent handling so the value is in place whatever path setup takes. I use -1 as the fallback so a fresh start behaves as before. I don't keep the whole voucher list in the bundle here, as the category-ID screens do. This screen calls showVouchers() again on creation, so the index should point into the reloaded list. Whether that list comes back in the same order still needs a look.

The same gap exists in PointCardsActivity, VouchersWithCategoryIDActivity and PointCardsWithCategoryIDActivity, so they get the matching save and restore. The two category-ID screens also save their lists, because their index refers to a list loaded asynchronously. A test should start a scan from a row, recreate the activity, then deliver the scan result. It should check that the right row is redeemed and that no loading dialog is left showing.